Leaving a screen through its return button and leaving it with the Back key are each simulated inline, in the same way, in more than one screen test. The copies can drift apart. The wanted outcome is one shared way for tests to leave a screen either way and get back the screen it opens next, so every test exercises both exits identically.

Today the return-path test in SelectDeviceActivityTest loops over back being false and true. Inside the loop it either sends onKeyDown with a KEYCODE_BACK ACTION_DOWN event or clicks R.id.btn_return, then reads the next started activity from the Robolectric shadow. SetUpDeviceActivityTest repeats the same block word for word. If one copy changes, for example to send the key differently, the two tests would silently check different behaviour. I'll move this into a static helper on SelectDeviceActivityTest. It takes the Activity and the back flag and returns the started Intent. It stays package-visible so the sibling test can call it through the class name, and I won't build a separate utility class for a single method.

The helper should do exactly what the inline code did. That means the existing assertions still pin down the right things: next is MainActivity, the dateType extra matches, and the activity is finishing. Once SetUpDeviceActivityTest uses the helper, its KeyEvent import becomes unused and should go. Its Looper import looks unused as well, so I'll drop it after a check.